Six layouts in the main module cannot be bound: the role management screen, the relation list, the godlike search list, the home role page, the notification list, and the interest-selection list item. The data binding mapper does not know about them, so asking it for a binding returns nothing and those screens fail. Each of these layouts should map to its generated binding, exactly as the other layouts already do. Existing layouts must keep working unchanged. The mapper should also hand the root view to the binding runtime in the tagged form it expects.

Today the mapper in DataBinderMapperImpl knows 116 layouts. Ids 1 to 116 are registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 116. The InnerLayoutIdLookup.sKeys HashMap is sized the same way and maps key strings to R.layout ids. Binding creation reads the view's tag and throws if it is null. It then dispatches on (localizedLayoutId - 1) / 50 to a helper method. Each helper switches on the id, checks the tag against the expected value, and builds the matching BindingImpl. The last case is 116, which builds WidgetOtpV2BindingImpl; anything else hits default and returns null. So none of the six new layouts can be resolved, and the failure is simply that they were never registered.

I want to append them as ids 117 to 122: fragment_role_manage, fragment_relation_list, fragment_godlike_search_list, fragment_home_role, fragment_notification_list and item_interest_select. I considered slotting them into alphabetical order like the existing constants. That would renumber most of the 116 entries and their cases, which touches far more code for no gain. Appending keeps every existing id stable, and each new LAYOUT_ constant matches the value it gets in the lookup table.

The grouping matters here. Id 116 falls in group (116 - 1) / 50 = 2. Ids 117 to 122 give 116 / 50 and 121 / 50, which are also 2. So the new cases belong in the same helper that already ends with the WidgetOtpV2 case, and no new helper or new branch in the group switch is needed.

Each new case follows the pattern of the others. It compares the tag against the expected value and throws IllegalArgumentException with the tag appended if it does not match, then constructs the binding. I need the six BindingImpl imports, and both collection capacities raised to 122. The sKeys map gets six more entries pointing at the new R.layout ids, with keys in the same form as the surrounding entries. I won't interpret those key strings; I'll only keep the form consistent.

The second piece is the root tag. The comment I'm adding states the requirement: the runtime binds a root view whose tag begins with "layout". So after the null check, and before the group switch, I set the view's tag to "layout/_0". The local tag variable was read before that call, so the per-case comparisons still use the original value. I need to keep that ordering. The same change belongs in the other modules' DataBinderMapperImpl classes, each placed right after their own null-tag check, so all mappers behave alike. Whether every generated BindingImpl constructor copes with that root tag still needs a look.

The BindingImpl classes themselves, and the layouts with their layout roots, have to exist. They probably come from elsewhere in the project, and I'll confirm they compile against these constructors (component, view). A test should check that inflating each of the six layouts yields the right binding type. It should check that a wrong tag still throws IllegalArgumentException, that a null tag still throws RuntimeException, and that an unregistered layout id still returns null. A spot check should confirm that an existing layout such as widget_otp_v2 still binds as before.